The multi-friend settings screen still gets its transparent, full-screen status bar styling from a general-purpose app utility. That helper is meant to live with the status-bar styling code. The screen should keep the same status bar look it has today once the helper sits there.

Right now SettingMultiFriendActivity calls AppUtils.applyStatusBarStyle in onCreate, before super.onCreate, so the transparent status bar style is set before the content view exists. It passes the window, the string "window.decorView", and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. The styling helper is meant to come from StatusBarUtils under app.style.bar.status rather than from the catch-all app.util2 package. The smallest correct edit is to swap the import and the call site and leave the arguments and the call order alone. Those two things are what give the screen its current look.

I still need to check that StatusBarUtils.applyStatusBarStyle accepts this same parameter list. I also need to find any other callers of the AppUtils version, because they probably need the same update. Nothing in this screen's behaviour should change. A manual check that the status bar still looks the same on this screen is enough.